SelectMusicActivity, the music picker, is written against short, unclear names: it extends h_2, builds tabs with TabLayout.f_2, j() and a(...), reads the tab list as b_3, and listens through callbacks named a, b and c. None of these match the public AppCompat and Material tab APIs, so the screen is hard to read and cannot be kept in step with the other screens that move to the standard types. It should use the standard APIs and keep today's behaviour: two tabs, "Default Songs" then "Your Songs", full-width tabs, the first tab shown on open, and the pager and tabs staying in sync.

Today the activity extends h_2 and hands its fragment manager to FixedCountSpanSize through y(). It creates each tab with tabLayout.j(), sets its label with a(String), and adds it through a(tab, tabLayout.b_3.isEmpty()). The second argument is a select flag, true only when the tab list is empty, so only "Default Songs" is selected on open. Its page count comes from getTabCount() once both tabs are in, which is 2. The pager gets a TabLayout.g_2 page listener through b(...). The tab listener is an anonymous TabLayout.c with three methods, where only b moves the pager, to tab.d.

Each of these has a plain public counterpart, so I can map them one to one and leave the flow alone. The base class becomes AppCompatActivity, y() becomes getSupportFragmentManager(), j() becomes newTab(), and a(String) becomes setText. Adding a tab with "select if the list is empty" is exactly what the one-argument addTab does, since it selects the first tab added. So I can drop the read of b_3, and the note about block order deciding the starting tab still holds. The pager listener becomes TabLayoutOnPageChangeListener, added with addOnPageChangeListener. In the callback, the one that moves the pager is onTabSelected, and tab.d is getPosition(). The empty a and c become onTabReselected and onTabUnselected. I could wire the two with setupWithViewPager instead, but that probably rebuilds the tabs from the adapter's page titles. The adapter may not give any, and the labels would be lost. I also keep setOnTabSelectedListener and not addOnTabSelectedListener, so the change stays a rename.

The adapter has to change with this screen. FixedCountSpanSize must take a FragmentManager, extend FragmentStatePagerAdapter, return its count from getCount(), and give a fragment per position in getItem: the bundled songs for 0 and the device's songs for any other position. The other activities move to AppCompatActivity too, so the picker is in step with them. setTabGravity(0) stays as it is, with its comment saying 0 is fill gravity. The adapter must still be built after both addTab calls, or getTabCount() will be too low.

A test should check that the picker opens with two tabs, labelled "Default Songs" and "Your Songs" in that order, with the first selected and the pager on page 0. Selecting the second tab should move the pager to page 1. Swiping the pager should move the tab selection. Reselecting a tab should change nothing. The adapter should report a count of 2 and return the right fragment type for each position.